Across the workflow designer's Swing dialogs, every font is built with a bare `0` as the style argument, as in "Dialog", 0, 12. A reader cannot tell at a glance that this means plain rather than bold or italic, and static analysis flags it as a magic number. Please make the style explicit everywhere fonts are created in these dialogs: OperatorDlg, FormDlg, AboutDlg, SendMailDlg, SetWFVariantDlg, ShowWSDLDlg, ShowTestFXDlg and any others that use the same pattern. The dialogs must look exactly as they do today.

OperatorDlg sets a font on nearly every component it builds. This covers the "可选"/"已选" labels in the rational, department, role, group, task-pool and user panes, the role combo box, the title bar's logo label and title label, the OK, Cancel and All buttons, the add and delete buttons, the lists and the department tree. Each call constructs a font with the family "Dialog", the style given as the bare integer 0, and size 12. The Font constructor accepts any int for style, so 0 compiles and means plain. The only problem is readability: the number says nothing about its intent, and it looks like a value someone might tweak without knowing what it controls.

The cause is simply habit, probably copy-paste from one dialog to the next. The same literal appears in FormDlg, AboutDlg, SendMailDlg, SetWFVariantDlg, ShowWSDLDlg and ShowTestFXDlg, so I want one consistent substitution across all of them rather than fixing OperatorDlg alone. The substitution is the JDK's own constant, Font.PLAIN, whose value is 0. That makes the change behavior-neutral by definition, and I don't have to reason about rendering differences.

I did consider pulling the repeated font into a shared static field or a helper that returns the standard dialog font. That would cut down the duplication, especially in OperatorDlg's jbInit-style block, where dozens of setFont calls sit in a row. But it means new names, decisions about sharing one Font instance across components, and a larger structural change in many files. The request is only to make the style explicit, so I'll keep each constructor call where it is and change only the style argument.

There are a few edge cases. Some calls use the fully qualified java.awt.Font and others use the simple name Font. In both cases I'll write Font.PLAIN. That only compiles if Font resolves in the file through an import of java.awt.Font or java.awt.*, so I need to check each file's imports. OperatorDlg already uses the simple name in initRationPane and the other pane initializers, so it must import it. The dialogs that only ever used the qualified form still need a look. SendMailDlg and SetWFVariantDlg use java.awt.Font in the lines I'm touching, and if they don't import Font, I either add the import or write java.awt.Font.PLAIN. The family string "Dialog" and the size 12 stay exactly as they are. I'll leave untouched any calls whose style isn't 0, if there are any.

Beyond the dialogs listed, other classes in the designer probably repeat the pattern too, so I'll search the project for the "Dialog", 0, 12 form and for any other Font constructors that pass a literal 0 as the style, and convert them all in the same pass so nothing inconsistent is left behind.

For verification, a compile of the whole module is the main check, because the import resolution is the only real risk. A small test could open OperatorDlg, or just construct its components headlessly if the environment allows, and assert that a sample of components, such as btnOK, lstDept and deptTree, report a font whose style is Font.PLAIN and isBold and isItalic both false, with size 12 and family "Dialog". That pins down that the appearance is unchanged. A quick visual look at each dialog would confirm it in practice.